The shared list adapter that the folder list in the wish-list fragment uses names its backing-list accessor getData rather than getItems. This fragment and several sibling screens still call the old name, so they no longer line up with the adapter API. The folder handlers in this fragment need to use the current accessor. Removing a deleted folder, swapping in an updated folder, and the empty-list early return must all behave as before, so the folder list stays correct after edits and deletes.

The folder handlers in this fragment work directly on the adapter's live list. removeFolder returns early when the adapter exists but holds nothing. Otherwise it walks the list and removes the first Folder whose box_id matches. The update handler walks the list and, at every position with a matching box_id, removes the entry and inserts the new folder at the same index. onFolderDeletedMoveProducts returns when the screen is finishing or the list is empty, then delegates to removeFolder. Every one of these paths reaches the list through folderAdapter.getItems(). The adapter base probably exposes the list as getData now, since ProductInfoPageAdapter2 overrides getData and BaseProductAdapter calls it. So these calls have to move to getData.

The fix is a straight rename at each call site, with no other logic changes. I could add a getItems alias on the adapter to spare the callers, but that keeps two names for the same list. The other fragments, PostListUserSelfFra, PersonalSelfSimilarWishFra and PersonalSelfWishDetailFra, are switching too, so one name everywhere is cleaner. This only preserves behavior if getData returns the adapter's actual backing list and not a copy. The remove and add calls here, like the iterator removals in the sibling fragments, rely on mutating it in place before notifyDataSetChanged. I still need to confirm that in the adapter base. I am deliberately leaving the existing null handling and the match rules as they are.

Any other getItems callers in the project must be renamed at the same time or the build breaks. A test should cover three cases. Removing a folder drops only the first entry with that box_id. An update replaces the matching entry at its original position. An empty folder list makes the delete handler return without touching anything.